The apply screen's verification-code countdown is written with Rx calls whose names are unclear (G4, J6, C4, g2, a2, D6, Schedulers.e()), and several imports point at the app.shared packages. This makes the code hard to read and probably stops it from compiling against the current libraries. It should use the standard RxJava API and the current package locations, the same way the other login and registration screens are being updated. The countdown must behave exactly as it does now.

Right now startCountdown builds Flowable.intervalRange(1, 60, 0, 1, TimeUnit.SECONDS). It chains a few calls with unclear names, then requests Long.MAX_VALUE in doOnSubscribe. A lambda given to g2 writes "${60 - aLong}\ts" into vd.getCode. A lambda given to a2 puts back "获取验证码", sets isEnabled to true and sets the colour to #10a683. From where each call sits and what it receives, I read them as backpressure buffering, subscribeOn on the io scheduler, observeOn on the main thread, doOnNext, doOnComplete and subscribe. The other countdowns being converted follow the same order, which supports that reading.

Those sibling screens restore the button inside the per-tick handler when the count hits zero. I won't copy that here. This fragment resets on completion, and keeping that shape keeps its behaviour the same. The range emits 1 through 60, so the last tick briefly shows "0\ts" and then completion resets the button. That ordering should stay as it is.

The imports also need updating. The ext helpers (add, clickThrottleFirst, isMobile, isStringEmpty) move to app.base.ext, and DataUtil now comes from com.lanritix.base.utils. I still need to check that their signatures match at the call sites. A test should pin down three things: the first label reads "59\ts", the label counts down once per second, and after the final tick the text, enabled state and colour are all restored on the main thread.